The women's BMR calculator only turns away empty fields. Anything else typed into height, weight or age, or into feet and inches in the imperial mode, goes straight to parsing. Text that is not a number, such as a lone ".", can then break the calculation instead of being refused. Such input should get the same "Your input is invalid" toast that empty fields already get, so a mistyped field never reaches the formula.

In KalkulatoriBMRZene, both click handlers read the field texts and test them with TextUtils.isEmpty. The metric one checks metricHeight, weight and age, and the imperial one checks feet, inches, weight and age. Only when every field is non-empty does the code go on to Double.parseDouble. That means a non-empty string that is no number, like "." or "-", passes the check and reaches the parse. Double.parseDouble probably throws NumberFormatException on it, which would likely crash the activity rather than show the toast. The sibling calculators (BMI, 1RM, BFWoman, FFMI) have the same weakness, and I am moving them all onto the shared helper com.galsatro.gymworkout.util.StringUtils.isNumber.

Catching the exception around each parse would also work. But it would spread try/catch through every handler and keep the validation split from the toast logic. One predicate that covers both "empty" and "not parseable" keeps the existing if/else shape and the existing message. isNumber therefore has to return false for empty input, or the check gets weaker. It should also agree with what Double.parseDouble accepts, so that nothing it lets through can still fail the parse. Once the check changes, the TextUtils import is no longer needed here. The comment above the metric check should say that non-numbers are now refused too. A test should pin down isNumber on "", ".", "-", "abc", "70" and "1.75". For this screen, it should confirm that a lone "." in any single field, imperial feet and inches included, shows the toast and computes nothing.